User-facing text in the app is built through ContextHelper.getString2 in many places. These include the mic-join level limit toast in JoinVideoChatDialog, gift, task, fans club, language filter and email registration messages. We want all of them to use the standard ContextHelper.getString lookup, so strings are resolved one consistent way across the app. The text users see should not change.

In JoinVideoChatDialog, both the voice-join and video-join branches run the same check. They compare the user's level (GlobalDef.selfLevelKey, default 0) against ShareSettingHelper's getApplyLiveMultiMinLevel. If the level is lower, they show a toast built from String.format over ContextHelper.getString2(R.string.live_mic_level_limit_tip) with the minimum level as the argument. Otherwise they call joinListener. The only thing I want to touch is the lookup call. The comparison, the format argument and the listener calls all stay as they are. The same getString2 call shows up in FansClubListFragment, LanguageFilterPopup, TaskDialog, RoomGiftPresenter, RegisterEmailVerifyFragment, LiveGiftPresenter and probably other files. I'm replacing it everywhere rather than keeping two lookup paths alive, because a partial swap leaves the inconsistency in place.

One thing to check before swapping is whether getString2 does anything getString doesn't. It might apply a different locale or context, or handle format placeholders differently. If it does, the format strings (like the %d-style level argument here) could render differently. I also still need to decide whether getString2 can be removed once nothing calls it. A good test is to trigger the level-limit toast with a level below the minimum. It should show the same text with the minimum level filled in, and a level equal to the minimum should go straight to joinListener.